Inflating the camera screen binding with attach set to true fails or returns the wrong view, because the binding ends up built around the parent container instead of the camera screen layout. Callers that attach directly into a parent need this to work and give correct child views.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate`. When attach is true and a parent is given, the inflater returns the parent, not the inflated layout. The binding then casts that parent to `ConstraintLayout`, which probably throws for most containers. Even when the cast works, `findChildViewById` searches from the wrong root. The attach=false path works because there the inflated view itself is returned.

My fix is to always inflate with attach false, which still uses the parent to build the right layout params. I then call `parent.addView(root)` myself when attach is true and parent is not null. The null check matters because a null parent with attach true should not crash. A test should inflate with attach true into a plain container such as a FrameLayout. It should check that the binding's root is the camera screen `ConstraintLayout`, that this view is a child of the parent, and that `primaryButton` and the other views resolve to non-null views.